Session refresh in UserDataSource misbehaves under concurrency. A thread that waited for another thread's refresh can still fire its own refresh request, because it checks a shared flag rather than whether it started the refresh. An unexpected runtime error during the refresh also leaves waiting threads stuck, and a response without session info crashes. Refresh should run once, always release waiters, and cope with incomplete responses.

Today refreshSession takes refreshLock. If refreshInProgress is already set, the caller waits. Otherwise it sets the flag itself. After leaving the lock it decides whether to call userApi.refreshSession by reading refreshInProgress again. That shared flag says a refresh is running, not that this caller started it. A thread that woke from waiting can still see it true, or see it set again by a third caller, and then send a second refresh with a refreshSessionId that may already be used up. I need a local boolean, set only in the branch that claims the flag, and that boolean should decide whether this call performs the request. Waiters then go to the branch that just returns the stored session.

Two more gaps are in the same method. The try block handles the specific failure types it expects and calls notifyRefreshDone on some paths. A RuntimeException escaping from inside it skips all of that, so refreshInProgress probably stays set and waiters block until their wait ends or forever. I'll add a RuntimeException catch that calls notifyRefreshDone and rethrows, which keeps the caller's error intact. The success check also dereferences refreshResp.sessionInfo without a null check, so a response missing that object throws a NullPointerException after the lock handling. I'll guard sessionInfo before reading sessionId. Tests should run two concurrent callers and assert that only one refresh request goes out. They should also assert that a runtime failure in the request releases the waiter, and that a response with null sessionInfo does not throw an NPE.